DatePickerDialog passes raw integers for its dialog theme and layout resource. Those numbers are fragile: whenever the resource table is regenerated the IDs can change, and the dialog then loads the wrong style or layout or crashes. The dialog should refer to its bottom-sheet style and date-picker layout by symbolic resource names, so it keeps working after rebuilds.

Right now initDialog builds the Dialog with the literal 2131886865 as its theme, and getLayoutId returns 2131492983. These IDs only mean something for one particular build of the R class. Once resources are added or reordered they can point at something else or at nothing, and nothing in the code tells a reader what they were meant to be. The fix is to use R.style.BottomDialogStyle and R.layout.dialog_date_picker. The compiler then resolves them every build, and the intent becomes readable.

This only works if those resources exist under those names. I still need to check that a style and layout with those names are defined and that the layout contains every view the class looks up. Subclasses overriding getLayoutId are unaffected. A simple test is to open the dialog and confirm it shows bottom-anchored and full-width with the picker views inflated.